The text editor and collage text code still talks to shared UI pieces through Java-style setters and older names. Examples are `setTouchable(...)` on the custom edit text, `isSelected` arguments on adapter items, `getIconResId()` on text alignment, and `setColor(...)` on the color picker. Those shared pieces have been reworked into Kotlin form, with properties and renamed constructor parameters, and some utilities have moved to new packages. The consumers need to follow, so the module compiles against the updated APIs and keeps exactly the same behaviour: touchability per mode, selection highlighting in the font and color lists, and the alignment icon.

Today TextEditorStateConsumer toggles whether the edit text accepts touches by calling `setTouchable(mode == TextEditorMode.KEYBOARD)` whenever the mode changes. It builds font items and color items with an `isSelected` named argument and sets the alignment button image from `state.textAlignment.getIconResId()`. The shared types behind these calls have moved to idiomatic Kotlin. The edit text now exposes a settable `isTouchable` property. The adapter items (`TextEditorFontsAdapter.Item` and the `DefaultColor`, `CustomColor` and `NoColor` variants of `ColorSelectorAdapter.Item`) take a `selected` parameter. The alignment exposes `iconResId` as a property. Until the call sites follow, this consumer does not compile.

The fix is a mechanical rename at each site, and the boolean expressions must stay exactly as they are. Font selection still compares filenames against `state.font?.filename`. A default text color is selected only when no custom color is active and it equals `textColor`. Border and background defaults also need the null check on the current color. `NoColor` is selected when `backgroundColor == null`. I could add deprecated setter shims on the shared types so the old calls keep working. That would keep two ways of doing the same thing and hide the migration, so I am updating the callers. I am not rewriting the logic at the same time.

Other places need the same treatment. TextEditorFragment sets `isTouchable` when its edit text is assigned and uses `onSelect` for the tab listener. It assigns `colorPicker.color` rather than calling `setColor`. It also imports `addSimpleTextChangeListenerEditable` and `getLines` from the util extension package, and drops the stray compose `getLines` import. CollageTextsController switches to `isTouchable` and `findViewTreeLifecycleOwner()`, and imports `bindView` from its new package. CollageEditTextModeStateConsumer assigns `stateChangedListener` and `editText` as properties. It builds `TextEditorFragment.Data` with the renamed fields, converting opacity and spacing to Double, and calls `formatPosition` with the context as the first argument. I still need to search for any other callers of the old names.

Edge cases to watch: the touchable flag must still change only when the mode actually changes. The null-safe `editText?` assignment must stay a no-op when there is no view. Tests should pin down that the edit text is touchable only in KEYBOARD mode. They should check that exactly one color item is selected for each combination of custom, default and null background color, and that the selected font follows the state's font filename.